The click dispatcher for the change-password, wallet, dashboard and profile screens depends on helpers whose names are unclear. They come from packages that have nothing to do with this app's UI, such as a datastore protobuf package and an ads-internal package. They are used to show error dialogs, get the fragment manager and context, and find the navigation controller. Nobody can tell what these calls do without tracing them, and they tie the screens to internals of third-party libraries. The dispatcher should use the standard, readable Android and app calls instead, and every screen should behave exactly as it does now.

Today each validation failure in the password branch builds its dialog through `e_2.g(message, "getString(R.string...)", message)`. It then calls `.m1(self.n0(), "DialogNotification")` on the result. The middle argument is a text copy of the `getString` expression and is probably only a diagnostic label. What the call really does is probably "make a notification dialog for this message and show it in the parent fragment manager." Elsewhere in the file, `W0()` stands where a context is needed and `ui0.p(view)` returns a nav controller. None of these names says what it does.

The fix is to state each intent directly. Error dialogs become the app's own notification dialog factory, called with the message and shown on `parentFragmentManager`. The fingerprint dialog gets the standard `show`. `W0()` becomes `requireContext()`. `ui0.p(view)` becomes `Navigation.findNavController(view)`. I could wrap the dialog call in a shared helper, but the sibling dispatchers need the same edit. Keeping the call inline and identical everywhere keeps each branch readable on its own. A helper can come later if the repetition starts to hurt.

Behaviour has to stay the same, so the dialog tags must not change. That means "DialogNotification" for validation errors and "BasicDialog" for the fingerprint dialog. In case 7, the navigation target `R.id.to_manageBookingActivity` with an empty `Bundle` and null options stays put. So do the progress-dialog dismissal before `MyProfileActivity` starts and the arguments `false, 4` passed to `TopUpPointActivity.Launcher.createIntent`. The `imagePickerLauncher.a(intent)` call and the comment about unexpected `keyFrom` values are outside this task, and I leave them alone.

There are some edge cases to check. `parentFragmentManager` and `requireContext()` throw if the fragment isn't attached. I still need to confirm that `n0()` and `W0()` behaved the same way, or a detached click path could change from silent to crashing. `Navigation.findNavController(view)` throws if the view isn't inside a nav host. That matches what a nav-controller lookup has to do, but case 7's target is a bare View, so I should make sure it always lives under one. The notification dialog factory lives in `app.notification2`, and I need to check that it takes just the message string, with no other required arguments.

Other files need the same treatment. `FragmentClickListener`, `DispatchClickListener` and the fingerprint `ClickHandler` all use the same dialog, context and navigation calls, and they should switch in the same way. In `DispatchClickListener`, `V0()` becomes `requireActivity()`. Afterwards the `e_2` and `ui0` imports are unused in this file and should go. Imports for the dialog factory and `Navigation` come in. `ef0` is still referenced, so it stays.

Tests should pin down the visible behaviour. An empty new password shows a dialog with `error_please_enter_password` under the tag "DialogNotification". An empty confirmation shows `error_please_re_enter_password`. A mismatch shows `error_password_does_not_match`. Valid input shows no dialog. Case 5 shows the fingerprint dialog under "BasicDialog". Case 7 navigates to `to_manageBookingActivity`. Case 14 dismisses any progress dialog and starts `MyProfileActivity`. Case 15 launches the top-up intent through the image picker launcher.